In X5BrowserWebview, the result-code check in onActivityResult and the API-level check before setting the light status bar compare against bare numbers (-1 and 23). A comment has to explain each one. The checks should read as the platform names they stand for, so readers need no translation. Behaviour must stay the same.

In onActivityResult, X5BrowserWebview compares resultCode to -1. A comment has to say that this is Activity.RESULT_OK, meaning a successful return from the player, which triggers DownloadTaskManager.cleanupTask(). The status bar branch gates View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind SDK_INT >= 23, and only a Chinese comment notes that this means Android 6.0. The values are correct, but the intent is hidden. I'll compare against RESULT_OK, which the AppCompatActivity subclass inherits, and against Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behaviour does not change. The comment then only needs to state the intent.

The same magic numbers appear elsewhere, so I'm cleaning them up together. In DebugParseActivity and EngineManageActivity2, 8192 becomes the light-status-bar flag, and EngineManageActivity2's -1 becomes RESULT_OK. In SimpleVideoActivity, 128, 1024 and the visibility value 1024 become the named WindowManager and View constants, and it needs a View import. A test only needs to pin that a RESULT_OK return still cleans up the task and any other code does not.